When a room's record with its members is written and read back, a member with an empty field, typically someone who has no avatar, does not come back as it went out. The fields that follow it, such as rank group, region code and location, can be misread. Every field should read back exactly, with an empty field reading back as an empty string, so room member listings stay correct.

Animation.encode(true) writes a room as a T RM record: its fighterCount, then each PlayerInfo in fighters with name, wins, avatarUrl, rankGroup, regionCode and location. Animation.parse reads that text back. The likely fault is in how parse splits or scans the fields. An empty field between two separators is probably skipped or merged, so the later fields shift by one and avatarUrl never comes back as "". I need to confirm that in the parser before I change it. I want the fix there, so that an empty field is kept as its own empty value. I don't want encode to write a placeholder for empty strings, because that would change the record format other readers rely on.

A test in RoomsTest should pin this down without a server. It builds an Animation with fighterCount 2 and only fighters[0] filled in, leaving its avatar unset, then encodes it and parses it into a fresh copy. It should check every member field, including avatarUrl equal to "" and location "US" at the end. It should also check that fighterCount stays 2 while fighters[1] stays null, so a missing second member is not made up during parsing.